BillSortOptions is meant to be a Parcelable so the chosen bill sort field and direction survive being put in a Bundle or saved state. Right now that depends on the Kotlin Parcelize compiler plugin, and this module needs to build and behave the same way without that plugin. Sort choices must still restore correctly.

Today BillSortOptions gets its Parcelable code from the @Parcelize annotation, which only works if the kotlin-parcelize plugin is applied to the module's build. I need to drop that dependency but keep the class Parcelable, so I will write the implementation by hand. It needs describeContents, a writeToParcel that stores sortBy and sortOrder, and a companion object named CREATOR so Android can find the static CREATOR field by reflection. The other changes, probably removing the plugin from the module's build setup, still need a look to make sure nothing else in the module relies on @Parcelize.

I write both enums by their name and read them back with valueOf. That is easier to follow than using ordinals. The catch is that renaming a BillSortField or SortDirection constant would break restoring state that was saved before the rename. Since writeToParcel always writes a name, the readString()!! calls should never see null. createFromParcel passes only those two values, so any other constructor parameters must have defaults and will come back as those defaults. I need to check that this matches what @Parcelize kept. A test should round-trip non-default values through a Parcel, for example SortDirection other than DESC and a field other than LATEST_BILL_CREATED_AT, and check that newArray returns an array of the requested size.